On the pre-Honeycomb preferences screen, a setting changed somewhere else while the screen is paused is lost when the screen comes back. For example, if the user's distance unit is switched to kilometers in the database during the pause, resuming the screen puts the old value back. The user entry in the database should be the source of truth on resume: the database should keep the new value, and the screen's summary should show it. This matters because users should not silently lose settings they changed elsewhere.

In onResume, EditPreferencesPreHoneycombActivity calls create() to get a fresh entry and then calls updateUserEntryFromPreferences() before it registers the shared-preference listener. That copies whatever sits in the shared preferences back into the user entry. If the entry was updated in the database while the screen was paused, the preferences still hold the old value, so resuming overwrites the newer database value with the stale one. The write-back goes in the wrong direction.

The fix is to reverse the copy on resume and call updatePreferencesFromUserEntry() instead, followed by setSummary(). The fresh entry then fills the preferences, and the summaries show what is really stored. It still runs before the listener is registered, so filling the preferences cannot fire onSharedPreferenceChanged and write the values back. I will rewrite the comment to give the new reason. Edits the user makes on this screen still go through the listener while the screen is resumed, so I don't need to write them back on resume. Whether anything else relies on the old write-back on resume probably needs a quick look.

For the test, I need the ActivityController, not only the activity, so I can pause and resume. I'll store it in a field and take prefs from it. The test pauses, switches the distance unit to kilometer on the database entry, and calls db.update. I add AppSingletons.sleep(5) before the update, probably so the change gets a later timestamp than the existing data. Then it resumes and asserts that both the database value and the distance unit summary are kilometer.